Several from-start tests each carry their own private copy of the same drawing helpers. One reads the colour at the centre of a view's background. The other measures and lays out a view at its size and draws it to a bitmap. Any fix to one copy has to be repeated in every other copy. These helpers should live once in the shared testing code so every test draws views the same way.

Right now CategoryFromStartTest, SignInFromStartTest and UpsellFromStartTest each define an identical private View.backgroundColour(). It makes an ARGB_8888 bitmap, sets the background's bounds, draws into it and returns the pixel at the centre. MemberHomeFromStartTest has a private View.picture(), whose doc comment says it copies how AppStartTest draws the start screen. AppStartTest itself inlines the same steps for the decor view: measure with EXACTLY specs at the current size, lay out, then draw to a bitmap. I'm moving both into the shared testing file next to texts and shown as public extensions. Each test then imports testing.backgroundColour or testing.picture, and the Bitmap, Canvas and MeasureSpec imports that only served these copies go away.

In AppStartTest, picture() now runs its measure and layout before the subtitle location check, the same ordering as the old inline measure/layout, so that assertion still sees the laid-out view. Bitmap stays imported there because the PNG compress call still needs it. One edge I'm keeping from the originals: a zero width or height would make createBitmap throw. Both helpers leave that unchecked. The existing tests themselves confirm the move, since their assertions should pass unchanged.